The e-lecture screen, like the homework, leave and messaging screens, sends the teacher's GUId to the backend in an encoded form the backend no longer accepts. Calls to load stages, class sections, subjects, chapters, topics, teachers and the lecture number fail, and so do creating a lecture and uploading its video and document parts. Every place that sends GUId, including the multipart upload parameters, should send it in the form the backend now expects, and all screens should do so the same way. Until then teachers cannot create or upload e-lectures.

Right now every web-service call in NewElecture builds its GUId argument with apiUtility.encodeGuid(preferenceUtility.getGuid()). That value goes into a String.format for the query-style calls: addELectureService, eLectureTopicsService, eLectureChaptersService, eLectureSubjectsService, eLectureClassSectionsService, eLectureStagesService, eLectureTeachersService and eLectureNoService. It is also sent as the "GUId" multipart parameter on the video and document upload requests. The stored GUID is always the same value from preferenceUtility. Only the transform applied before sending is out of step with the backend.

The backend now expects an MD5 digest of the GUID in that field, not the encodeGuid output. Because each call site does the transform inline, the fix is to swap the transform at every site. The obvious alternative is to change encodeGuid itself to return the digest, which would touch one place. I'm not doing that, because encodeGuid may have other callers that still need the old encoding, and I'd have to check each one. A call to md5 also makes each site say exactly what is sent. I'll confirm that apiUtility already has an md5(String) method returning the hex string the server expects, with the right case and zero padding. If it doesn't exist yet, it has to be added alongside this.

The same substitution has to happen in every activity that sends GUId, or the app ends up split, with some screens working and others failing. That covers StudentHwDetailsActivity (keys/values and both callServiceWithFiles variants), NewLeaveActivity (leave request, with and without an attachment, and the leave-type lookup), SendStudentMessageActivity (class divisions, auth persons, the ckey/cvalue pair and both send-message paths) and EditHomeworkActivity. It probably covers other screens too. I'll search the project for any remaining encodeGuid use on a GUId field, and decide whether encodeGuid can then go.

On edge cases: if getGuid() returns null or an empty string, md5 must not throw inside doInBackground. I'll check how it handles null. Where a value is passed both in the formatted URL and as a multipart field, the two must stay identical, and calling md5 in both places keeps them in agreement. Any special characters encodeGuid used to escape no longer matter for the GUId parameter, because a hex digest contains only URL-safe characters.

In NewElecture the change is purely in the argument passed. The format strings, the parameter order, the "0" fallbacks for an empty bordStageId or selectedStageClassId, setMaxRetries(2) and the notification config all stay as they are. I'll still check that each TeacherAppConfig format string's last placeholder is the GUId slot, since I'm not reordering anything.

For tests, a unit test on md5 should pin the output for a known GUID to a fixed expected hex string, including that it is lowercase and 32 characters long. A test on the request builders, or a manual pass against the backend, should confirm that each e-lecture lookup returns data, that lecture creation succeeds, and that a video and a document part both upload with the digest in the GUId parameter. A quick regression pass on leave, homework and messaging should show that those screens accept the same value.